The accessor names on BuildConfigProvider don't match the values they return. getBranch and getCommitId return the QQ credentials, getFlavorName returns the WeChat app id, and getCompany/getProjectName/getBuildNumber are passed as Weibo credentials. Each getter should be named for the value it returns, so that callers like the Umeng platform setup read correctly and are harder to misuse.

In configurePlatforms, setQQZone gets getBranch and getCommitId, setWeixin gets getFlavorName and getSecret, and setSinaWeibo gets getCompany, getProjectName and getBuildNumber. In BuildConfigProvider, getBranch and getCommitId actually return SERVICE.getQqAppId and getQqAppKey, and getFlavorName returns getWechatAppId. So the calls are probably right at runtime and only the names mislead. The drift runs through the class: getChannel returns the build time, getBuildTime returns the push secret, getDeviceId returns the application id, and getAppId returns the channel id.

I'll rename each getter after the service method it wraps, rather than add aliases that leave the wrong names around. Every caller has to move with it: WXEntryActivity, RechargeUtil, MultiVersion, PackageConfig, ChannelHelper, BuildFlavor, DebugActivity, StartTaskPresenter and the doc comments. The Weibo getters' bodies still need a look, so that I can confirm they map to the Sina id, secret and redirect URL. The fallbacks stay as they are: "unknown" for the early getters and "" for the later ones. A test should check that each renamed getter returns the matching SERVICE value, and the right fallback when SERVICE is null.